RoomErrorHandler still refers to helpers and a callback type that the rest of the app no longer uses. These are the connect call for the disconnected-app case, the current-activity lookup used for the mic-up ban dialog, and the callback type taken by dispatchCallbackError and handleResult. Callers now pass the project's current listener type, and the other room and dialog code uses the current activity tracker and the Rong connection manager. The handler should build against those and keep its behaviour unchanged, so room errors keep producing the same toasts, dialogs and reconnects.

Today showRongError reacts to APP_NOT_CONNECT by calling MessageCounter.getInstance().connect() and then showing a toast. The mic-up ban branch looks up the activity through AppHolder.getInstance().getCurrentActivity(), and both dispatchCallbackError and handleResult take a RoomCallback. Nearby code has moved on. The other dialogs fetch the current activity through AppActivityTracker, and the session teardown in UserManager uses RongYunManager for the Rong connection. So this class is the odd one out, and it probably stops callers that now hold a ResultListener3 from passing their listener in. The smallest fix is to point the reconnect at RongYunManager.getInstance().connect(), fetch the activity through AppActivityTracker, and change both signatures to ResultListener3. An adapter that wraps the new listener in the old RoomCallback would also work, but it would keep a dead type alive for no gain.

The code-to-message mapping, the null-target toast versus ban dialog choice, and the rule that type values other than 1, 2 or 3 do nothing all stay as they are. Anything still passing a RoomCallback into handleResult has to be updated, so every caller needs checking. I also need to confirm that ResultListener3 has the methods dispatchCallbackError calls for the sign-init codes. A test should cover three things: APP_NOT_CONNECT starts a reconnect and shows the toast, a non-null target opens the ban dialog on the tracked activity, and the pass-through codes reach the new listener.